In SettingsFragment, the field holding the premium row is named go_permium. The name is misspelled and breaks Kotlin camelCase style. I want the field given a correctly spelled camelCase name so the code reads cleanly and matches the naming cleanup happening elsewhere, with no change in behaviour.

SettingsFragment keeps a lateinit ConstraintLayout called go_permium. It assigns it in onCreateView through findViewById(R.id.go_permium) and then always sets its visibility to View.GONE. The field name misspells "premium" and uses snake_case, while the neighbouring fields such as clAbout and clAddShortcut are camelCase. The plan is to rename the field to goPremium and update its two uses, the assignment and the visibility line.

I am deliberately keeping the layout id R.id.go_permium as it is. Renaming the id would mean editing XML, and possibly other code that refers to it, which is more than this cleanup needs. The comment still names the row by its id, so it can stay. The stray semicolon after the findViewById call is harmless. The only point to check is that the row still ends up GONE after the rename. The other renames in this pass, such as mEixt to mExit and setAlpha2 to setAlpha, follow the same approach.